Remote calls through several service stubs fail whenever the client uses the newer invocation path. This affects StartTask, StopCurrentTask, getCurrentTaskStatus and getInitialState on the data integrity correction service, and comparable methods on the archive, statistics, chat, config sync and listener services. The server does not recognise the method identifier the stub sends, so the call is rejected instead of being dispatched. Every stub method needs to reach its intended server method again, with behaviour unchanged for clients on the older invocation path.

When useNewInvoke is true, each stub method calls ref.invoke with the Method object, the argument array (or null for getCurrentTaskStatus, which takes no arguments) and a long literal. The comments state the rule: that long is the per-method hash the server uses to pick the target method, and it must match the server's value for that exact signature. The current literals do not match what the server expects, so dispatch fails. There is a clear pattern. getCurrentTaskStatus() with no arguments uses the same old value, -8688440345875529961L, in this stub and in the archive service stub. synchronize with two maps also shares one value across the archive and config sync stubs. So the hash depends only on the method's name and signature, and I can reuse one corrected value wherever the signature is the same.

I am only replacing the literals passed to ref.invoke. The legacy branch through ref.newCall uses an operations index and the interface hash 1325589157247763822L, and that part stays as it is. I am not switching to computing the hash at runtime by reflection. That would change how the stubs are built and probably differs from how the server side derives its values, while fixed constants that match the server are the smallest fix.

Every stub that takes the new path needs the same treatment, including the ones outside this file, and the value for a shared signature must be the same in all of them. A test should, for each stub method, check its constant against the hash the server computes for that method's signature. It should also make a real call with useNewInvoke set, covering both a method with no arguments (null array) and a method with two arguments.